Our Robolectric activity tests each get their polling helper from a different place. The template-side tests in the ppt activity package use `until` from `TemplateSupport`. The doclib editor tests use `until` from `DocEvents`. The download-service binding lives in `TemplateSupport` as well. Because of this, a test in one area has to reach into another area's support class just to wait for a condition. I'd like every test to wait for asynchronous conditions through one shared place that sits beside the common test rule. The waits and assertions in these tests should behave exactly as they do now.

Right now `NewDocActivitiesTest` statically imports `until` from `TemplateSupport`. It calls it in four places: when a view holder needs to appear in `recyclerDocs`, when a stale cache needs to refresh to three templates, and when the create and import analytics events need to be recorded. Its siblings work the same way. `TemplateSearchTest` and `TempDetailsActivityTest` also pull `until` from `TemplateSupport`, and the doclib tests pull it from `DocEvents`. So there are at least two per-package copies of what is probably the same loop: keep running the looper until a boolean supplier holds, and fail on a timeout. Every test already depends on `AppRule` (`rule.dao`, `rule.login`, `AppRule.popup`). That makes it the natural home for a single static `waitFor`, better than having one package depend on the other's helper.

In this file the change is mechanical. I swap the static import to `com.telririx.AppRule.waitFor` and rename each call. The suppliers stay exactly as they are, so the conditions being pinned are unchanged: the adapter is non-null and a holder exists at the position, the cached timestamp advances and the temp list has size 3, and the recorded event names. The other test files need the same swap, including `XlsxPreviewActivityTest`, which calls `DocEvents.until` qualified. In `TempDetailsActivityTest`, `TemplateSupport.bindDownloadService` becomes `rule.downloadService()`.

I still need to check a few things. `AppRule.waitFor` must take the same functional type, because method references like `activity::isFinishing` are passed in. Its timeout and idle behaviour should match the old helpers closely enough that no wait becomes flaky. After that I can drop the old `until` methods once nothing references them. The tests themselves are the check: they should pass with the same assertions.